The kind-switched callback class in app.ui.home is named HomeLambdaHub, but it is not specific to the home screen. Navigation, login animation and the settings biometric gate all use it. The name misleads readers. It should be renamed to describe what it is: callbacks that capture no state, selected only by kind.

HomeLambdaHub is a class of callbacks selected by an int kind, and none of them captures anything, so the kind fully describes an instance. Many places use it outside the home screen. SettingsAction passes kind 1 as the last argument to v0.c_2.w when it shows the biometric prompt. The navigation classes pass kinds 5, 7, 9 and 11 to navController.l. The login screen uses kind 2 for AnimatedContent transitions. The "Home" prefix and "Hub" suffix say nothing true about the class, so I am renaming it to StatelessLambda. I am not splitting it into separate classes, because that would touch far more code for little gain.

This is a rename only. Every kind number and behaviour stays the same, including the null-activity guard in SettingsAction. Every import and constructor call has to change, as do comments that name the class and the self-referencing cases inside it. A build that compiles is the main check. Existing navigation and prompt tests should still pass unchanged.